The COOPS tide loader no longer fits the code around it. The collector now hands it a reference to the place's data rather than the old app resources. The station type and tide helpers it relies on have new names and shapes. The caller's fallback caches are now keyed by data source. The loader should build again and still do the same job: find the nearest water-temperature station within 40 km, fetch its readings and the nearest tide predictions, and return them. This matters because otherwise COOPS water and tide data cannot load at all.

Today the loader takes a `Ref.ObjectRef<AppResources>` and reads `context.element.zone`. It reads the station list from `repository.cachedValue`, or fetches it with a 7-day TTL (604800000 ms) that `forceRefresh` does not bypass. It calls `TidesApi.lowestBelow` with named arguments and a `filter` lambda, and if nothing is within 40 km it returns `null to null`. It then fetches water temperature and water level. Each sits in its own `runCatching` with a 15-minute TTL that `forceRefresh` does bypass. Tide predictions are skipped for Great Lakes stations. Otherwise it finds the nearest tide station within 40 km and parses its predictions. The declared return type is `Pair<CoopsData?, Result<List<MeasurementValue>>?>`, but the second element is always null.

The need comes from the surrounding code. `TideDataCollector` now carries a `Ref.ObjectRef<PlaceData>` and passes it straight to this loader. It calls `fetchWithFallback` with caches typed `LinkedHashMap<DataSource, Any?>`, so the old `MeasurementValue`-based second element no longer matches anything. The helpers this file relies on have moved on. `lowestBelow` now takes positional arguments and a coordinate selector, so I pass `Station::coordinates`. The URL and parse functions are now `buildUrl`, `parseReading` and `parseTides`. The Great Lakes flag is `greatLakes`, and the zone comes from `PlaceData.resolveZone()`. I'll change the second element of the pair to `ApiResponse?`, which probably matches what `fetchWithFallback` expects; that needs a check. The `CoopsData` constructor call becomes positional, in the same order: station, distance, temperature, level, tides.

I'm keeping the structure as it is rather than reworking it. The loader's behaviour is right: per-product `runCatching` isolation, the TTLs and cache keys, the 40 km radius, and the date in the tide cache key. Only the references are stale. Merging the three fetches into one guarded block would be tidier, but a failed water-level request would then wipe out a good temperature reading. The comment says that must not happen.

One loose spot is the station cache. `repository.cachedValue` is untyped, so I cast it to `List<Station>?`. Because of erasure, the cast only checks that the value is a `List`. If it ever holds a list of something else, the failure comes later, when an element is used inside `lowestBelow`, and not here. `WeatherRepository` now also has a typed `cachedTideStations`. I still need to look at where the fetched list is stored, to decide whether the loader should read and write that field instead. Whatever I pick, the in-memory copy and the fetched copy must stay in the same place.

Other edge cases stay as before. With no station within 40 km, the loader returns before any product fetch. A Great Lakes station gets an empty tide list without any tide-station lookup. If no tide station is within 40 km, `return@runCatching emptyList()` gives empty tides, not a failure. If the zone lookup throws, nothing catches it, because it sits outside the `runCatching` blocks. I should check that `resolveZone()` can't throw for a place without a zone.

Tests should pin down these behaviours. A place with no watertemp station inside 40 km returns null for both elements. A failing water-level fetch leaves the water temperature and tides filled in. A Great Lakes station yields empty tides and makes no prediction request. `forceRefresh` bypasses the 15-minute product caches but not the 7-day station list. Cache keys stay `coops_wt_` and `coops_wl_` plus the station id. It's also worth checking that the `CoopsData` fields land in the right slots now that the arguments are positional.